Opening a `phonelive://app/messageList` link with no `cat_type` parameter crashes the app. A `cat_type` value that matches no known category also ends up trying to launch an intent with no target. Such links should be ignored quietly, with no crash.

In the `/messageList` branch of `JsTo`, the code reads `type` and `cat_type` from the URI and switches directly on `cat_type`. A Java string switch on null throws a NullPointerException, so a link without `cat_type` crashes before any case runs. When a value matches none of the cases, `intent` probably keeps no component, because only the matching cases point it at a concrete activity. It still gets `FLAG_ACTIVITY_NEW_TASK` and is handed to `startActivity`, which probably throws or misbehaves.

I'll switch on an empty string when `cat_type` is null, so the switch simply falls through. I'll also call `startActivity` only if `intent.getComponent()` is non-null. This covers both a missing value and an unknown value with one check. I prefer it to an early return on null because unknown values need the same guard anyway. The test should call `JsTo` with a bare `messageList` URI and assert that no activity starts. The existing `cat_type=comment` case should keep launching `MsgCommentActivity`.